The cell list adapter works, but parts of it are hard to read. A field is named `groupsReplaced2`, which says nothing about what it tracks. The child-count method uses `min` and `c` for the item count and the custom-row count. The row-wrapping code passes bare `-1` and `-2` as layout sizes and needs a comment to explain them. Anyone maintaining the adapter has to decode this before they can safely touch it. The code should say what it means, and its behaviour must not change in any way.

The adapter tracks whether the default group has already been dropped with a boolean called `groupsReplaced2`. `setGroupView` sets it to true. The first `addGroup` or `insertGroup` that finds it false sets it and clears `groups`, so the default group and its items go away. The name gives no hint of this, and the trailing "2" invites confusion with some other flag, probably something in `ESListAdapter`. I'll rename it `groupNodesReplaced`, because what is actually replaced is the local list of `GroupNode`s. The field is private, so every use is in this class: the declaration, `setGroupView`, `addGroup` and `insertGroup`. Nothing outside the class can break.

In `getChildCount`, the variable `min` holds the item count of the group, and `c` counts custom nodes whose `position + 1 <= min`. Renaming them `itemCount` and `customRowCount` makes that condition read the way the comment above it already describes it: with 3 items, a row at position 2 counts and one at position 3 does not. I'm leaving the comparison exactly as it is. Rewriting it as `position < itemCount` would be equivalent for ints except when `position` is `Integer.MAX_VALUE` and `position + 1` overflows, but keeping the form avoids any question of a behaviour change in a naming-only edit.

In the view-building path, both branches add the content to `wrapLayout` with `-1, -2`. The existing comment says these are MATCH_PARENT width and WRAP_CONTENT height. Those values match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Naming the constants makes the comment's translation unnecessary, so I'll reword it to describe intent: full width, content height. Nothing else needs to change. `ViewGroup` is already used in the same method for the parent cast, so it is imported.

Behaviour should be identical, so existing tests ought to pass untouched. A useful test to pin this down would check two things. First, `getChildCount` returns item count plus only the custom nodes positioned below the item count; for example, 3 items with custom rows at positions 2 and 3 should give 4. Second, calling `setGroupView` before `addGroup` keeps the default group, while `addGroup` alone clears it.